The logging helper in the `unnamed` package is being renamed from AppLog to LogUtils across the app. StepService still imports and calls the old name for its sensor registration, manufacturer, sensor-change and timer-tick messages. Once the rename lands elsewhere, this file will no longer build. It needs to log through the renamed helper and keep the same messages and behaviour, so the step-counting service compiles and its diagnostics keep flowing.

StepService sends all its diagnostics through AppLog.log. It logs the boolean result of registering the step counter or the fallback sensor, the device manufacturer before the foreground notification is built, the current step count on every onSensorChanged call, and a short message on each countdown tick before saveAndNotify. Related files such as ShopHomeFragmentModule, PopWindowSlimPlanActivity, WeightCurveModel and JPushReceiver are all switching from AppLog to LogUtils in the same sweep. So the need here is purely mechanical: the class reference has to follow the rename, or this file breaks the build.

I am only changing the import and the qualifier at each call site. The method names stay the same (log here, debug in JPushReceiver), so LogUtils probably exposes the same static methods as AppLog did. That is worth a quick check before I rely on it. I am not adding a compatibility alias for AppLog. Keeping two names for one helper invites drift, and the rest of the sweep drops the old name entirely. The message strings, including the Chinese text, stay byte-for-byte the same so anyone grepping logs still finds them. The sensorMode choice, listener registration and delays are untouched.

The other thing to confirm is that no stray AppLog reference remains anywhere in the project, including files outside this sweep. A plain compile is the real test here, since any missed reference fails the build. There is no new behaviour to pin down, beyond a smoke check that the step service still starts and emits its registration message.